The caller button settings screen is built on project-local helper types: a custom start-for-result contract, a custom button-style model, a one-argument grid layout manager and an add-back-callback helper. These do not match the standard AndroidX and Kotlin APIs that the rest of the settings activities are moving to, so the screen is out of step with them and does not fit the real library signatures. The screen should work on the standard library types while behaving as before: a two-column button grid, the saved button style preselected, and the same back and result handling.

Today setupViews builds a StartForResultContract and calls registerForActivityResult with the callback first and the contract second. It also gives buttonRecyclerView a GridLayoutManager built from the span count alone. onBackPressed hands a CallerButtonCallback to addBackCallback. setupButtonList walks ContactUtilsKt.getButtonStyles(), casts each entry to ButtonStyle, and compares its buttonType field against the "ButtonType" value in the "Contact" shared preferences, which defaults to 1. The first match becomes the selected style. None of these calls line up with the AndroidX and Kotlin signatures. The sibling settings screens (CallerBGActivity, ButtonPreViewActivity and others) are being moved onto those signatures at the same time.

My plan is to use AndroidX's StartActivityForResult and pass it to registerForActivityResult in the order the real API expects, contract first and callback second. CallerButtonCallback has to work as the ActivityResultCallback there, since it is already used in that role. GridLayoutManager takes the activity as its context plus 2 as the span count, so the grid stays two columns. The style entries become kotlin.Triple, and the button type is read through getFirst(). I'll check that getButtonStyles really yields Triples whose first element is the numeric type, because the cast and the Number conversion depend on that. Back handling moves to handleBackPressed, the same call CallerBGActivity uses. It still needs a look in ActivityComponentBase to confirm it gives the same default-back behaviour that addBackCallback did. I'm also adding a public DEFAULT_MODE constant set to 0, similar to the constant CallerBGActivity gains.

I considered keeping thin local wrappers so fewer lines change. I'm not doing that because it would leave this screen inconsistent with its siblings, and the wrappers' own argument order (callback before contract) is exactly the thing that diverges from the library. The selection semantics stay as they are: the first match wins and the loop breaks, the preference default stays 1, and if nothing matches, selectedButton stays null. I need to check that whatever reads selectedButton afterwards still copes with null and with the new Triple type.

A test should cover a few things. The launcher has to be registered during setupViews, before the activity starts. The recycler must lay out in two columns. With no saved preference, the style whose first value is 1 is selected. With a saved value, the first matching Triple is selected, and a value with no match leaves nothing selected. Pressing back should still end up in the default back behaviour through CallerButtonCallback.